Across the app, calls to getSharedPreferences and getDir pass a bare 0 as the mode. In SearchCityActivity this covers the city-search history, saveHistory and the filterVersion cleanup on city change. A reader has to know that 0 means private mode to understand these calls. The calls should state their intended private access mode by name, with no change in behaviour.

Right now SearchCityActivity reads "search_city_history" in its setup code and writes it in saveHistory. Both calls pass 0 as the mode argument. When the selected city's cityCode differs from the current one, it also calls getDir("filterVersion", 0) and deletes that directory, ignoring any exception. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works correctly. The problem is only that the intent isn't written down. HistoryFileCache already mixes the two styles, using Context.MODE_PRIVATE for "cityInfor" and 0 for "history" in the same method.

My plan is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I'll do the same in CityActivity, HistoryFileCache, DataCore, HistoryDatabase, FilterActivity, DBManagerBasic, CityDataCallback and the other call sites that still pass 0. I won't route these through a shared helper, because that adds indirection for what is only a readability fix. Because the value is the same, the stored preferences and directories stay where they are. A test could save history with saveHistory, read it back through the same preferences file, and check that switching city still clears filterVersion.